The orb-swapping mini game can reach a grid where no swap of two neighbouring orbs would make a line of three. This can happen right at the start or after a successful swap and its refill. The player is then stuck. Every swap they try is undone, and the only way out is to let the timer run down and lose. When no move exists, the grid should be dealt again. The goal, the counts already collected and the remaining time should all carry over, so the round stays fair and playable to the end.

Today the constructor fills grid[y][x] cell by cell with FarmCanvas.randomInt(6). It redraws a kind whenever that kind would finish a horizontal or vertical run of three with the two cells before it. So the deal never contains a line, but nothing checks that a move exists. After a player swap, exchange(x, y) trades the target cell with the picked cell and resolve() clears the lines and refills the grid. If resolve() reports no line, the swap is undone. No step afterward looks at whether the new grid still allows any productive swap, which is exactly how a dead board arises.

I'll move the dealing loop out of the constructor into a deal() method. It wraps the fill in a do/while that repeats until a canSwap() check passes, and the constructor just calls it. For canSwap() I want to reuse the game's own line logic rather than write a second pattern matcher. It walks every cell and tries its right neighbour and its lower neighbour, exchanges them, and calls mark with a scratch boolean array. It exchanges them back, and returns true as soon as mark reports a longest run above zero. This needs exchange to stop depending on pickedX/pickedY and take both coordinates explicitly, so the existing swap and undo calls pass the picked cell. Trying only right and down neighbours covers every adjacent pair exactly once, and the bounds checks keep the last column and row in range. I still need to confirm mark only writes into the array it's given and doesn't touch grid, left or time. I'm passing a fresh array once per canSwap call, so I need to check whether mark clears it itself. If it doesn't, a stale mark could make canSwap claim a move exists.

In the swap path, when resolve() succeeds I call canSwap() and, if it fails, deal() again. Redealing replaces only grid, so left, the goal and time stay as they are, and a redeal costs no ticks. A fresh deal is the simpler choice over shuffling the existing orbs, and it can never itself be dead. The redraw loop also always terminates, since six kinds leave at most two excluded per cell.

The test should force a dead board after a real swap. Build a known grid, stub FarmCanvas.random so the refills after the swap leave no productive move, then swap. The assertions are that the grid afterwards has no line on it but does allow some move, that left reflects only the collected orbs, and that time is unchanged. The helper that builds boards should reset FarmCanvas.random so stubs don't leak between tests.